The permission overview screen uses inline lambdas for its pager-to-view-model page sync and for the content-type callbacks of both lists. These should become named, reusable pieces, matching how the home screen is being reworked, so each can be tested on its own. Behaviour must stay the same: pageIndex still follows the pager's current page, and every row keeps a null content type.

Right now `AppPermissionViewPage` runs a `LaunchedEffect` keyed on `pagerState`. It collects `snapshotFlow { pagerState.currentPage }` and assigns each emitted page to `viewModel.pageIndex`, which is the only place that field is written; tab clicks only scroll the pager. `ByAppView` and `ByPermissionView` each pass `contentType = { null }` to `items`, so every row has the same null type and any row can be reused for any index. I plan to swap each lambda for a small named object: a getter for the current page, a collector that writes the page index, and an index-to-item mapper over `permissionList` or `list` that wraps a function always returning null.

The collector sets the property directly (`model.pageIndex = value`), not through a setter method, so the write path is unchanged. The mappers look up the item at the given index before applying the null function. Because `count` comes from the size of the same list, the index should stay in bounds, and the result is still null. A test should check two things: after the pager settles on a page, `pageIndex` equals `currentPage`; and both mappers return null for every valid index.